The remote data sources that build facility, department and form mapping lists all end with an explicit cast to the expected ArrayList type on what BundleUtils.blockingGet returns. These casts are noise, produce unchecked-cast warnings, and mean a reducer that yields the wrong element type would only fail at runtime, not at compile time. I want these helpers to return correctly typed lists with no casts, so the compiler checks that each pipeline produces the type the method declares. What the methods return at runtime should stay the same.

In this file three private helpers, prepareRequestTypeFormMappingData, prepareRequestFacilityMappingData and prepareRequestDepartmentMappingData, each take the request types, stream them through BundleUtils.fromIterable, map every entry to a list of mappings, reduce those lists into one, and call BundleUtils.blockingGet. The result is then cast to ArrayList of the right mapping type. The cast is probably there because blockingGet does not carry the pipeline's element type through, so the compiler sees something looser than the declared return type. That hides mistakes: if ListFlattener or DepartmentMappingFlattener ever produced a different list type, only a runtime ClassCastException would show it.

I would rather have blockingGet carry the type of the pipeline it is given than add @SuppressWarnings or keep the casts. Then the reducer's result type flows straight into the return type. The same pattern shows up in many sibling data sources, so I am dropping the casts across all of them together, including the Expression[] cases and the plain Observable chains where the cast was never needed. The pipelines, the functions they use and the blocking behaviour stay exactly as they are. Only the compile-time typing changes.

The risk is that a reducer whose declared output is List or a raw type, rather than ArrayList of the matching mapping, will no longer compile. I want that to happen: it shows exactly where the types were wrong, and each such reducer probably still needs a look. A test should check that each prepare method returns the expected combined mappings for a small set of request types, so behaviour stays as it was. The compiler then checks the types.